When the game resumes, every media-player channel that still holds an id is started again, and that includes channels whose one-shot sound has already finished. Finished sounds get replayed on resume. Resume should only restart sounds that have not completed, so a finished one-shot stays done and its channel stays free for new sounds.

Right now hdMediaPlayer.ResumeSound returns early only when m_player is null or m_nPlayID is 0. A channel whose one-shot has completed probably still keeps its play id, so hdSoundPlayer.OnGameResume calls start() on it and the sound plays again. The player already tracks completion in m_bComplete, which is presumably set by its completion listener. The smallest fix is to add that flag to ResumeSound's early-return guard. That keeps the check inside the player and avoids making OnGameResume inspect per-channel state. I will also update the OnGameResume doc comment so it says "unfinished sound" rather than "every channel that still holds an id".

For the test, I will extend the existing all-four-channels-busy test. After idling past the one-shot's completion, it calls OnGameResume, asserts that lastPlayer() is not playing, and then checks that PlaySound still returns a nonzero id. That confirms a finished channel stays reusable after a resume.